Buying a product whose store details were never loaded fails, because the order is built from those details. The same happens when restoring an owned product that the store returns no details for. The purchase should still succeed and be recorded, just without a price or currency, so players don't lose something they paid for.

While in this area, two other fixes are wanted. Reading the saved purchases file should be faster and should keep non-ASCII text intact. Saving it should not leave the file stream open when the write fails.

When an order object is built, both in the owned-purchases loop and in the purchase-completed path, the code calls details.getCurrencyCode() and details.getPrice() without checking details. Details are missing when the SKU was not part of the loaded list, or when the store gives none for an owned item. In that case these calls throw a NullPointerException, and the order is never stored. The fix is to wrap the currency, cost and revenue puts in a null check in both places. The order is still kept with its sku, token, transactionId and identifier. I prefer this to skipping or refusing the order: the user has already paid, and a missing price only affects reporting. Any code that later reads these orders and expects currency or cost probably needs a look to make sure it copes with those keys being absent.

The loader reads the whole file into a byte array and then builds a String by adding one char per byte. That is quadratic, and it breaks any multi-byte UTF-8 character, since each byte becomes its own char. Decoding with new String(b, "UTF-8") fixes both problems. The saver writes obj.toString().getBytes(), which uses the platform default charset. On Android that is probably UTF-8, but it is worth confirming that the two sides match. The saver also closes fos only after a successful write and flush. Putting the close in a finally block means the stream is released even when the write throws, and the exception still reaches the caller.

The test should set the store to pay, run only setup so the product details are never loaded, and then call purchaseProduct for "gems". It should assert that the purchase event reports status "success". Before the fix, this path hits the null details.